CompatSwipeRefreshLayout exposes awkward public names that leak into every caller. The app-bar listener field is called mAppBarStateChangeListener, and its accessors come out as getMAppBarStateChangeListener and setMAppBarStateChangeListener. The type accessors carry a strange $app_release suffix, which makes them nearly impossible to call naturally from Java. The list-view branch of canChildScrollUp also has a redundant condition that confuses readers. I want the public field and accessors to have plain, conventional names and that condition to say only what it means, with no change in behaviour.

Right now the class keeps its AppBarStateListener in a public field named mAppBarStateChangeListener. The field is created as a SwipeRefreshToggler in the constructor and only gets registered with an AppBarLayout when setupAppBarLayout runs. Its getter and setter inherited the m prefix, so they read as getMAppBarStateChangeListener and setMAppBarStateChangeListener. The type accessors are getType$app_release and setType$app_release. That suffix is unclear, and a Java caller would have to spell out the dollar sign. In canChildScrollUp, case 1 tests absListView instanceof AbsListView and then absListView != null. If the field is declared as AbsListView, and it probably is since its methods are called directly, the instanceof test adds nothing beyond a null check. Putting it before the explicit null check makes that check look like it matters when it doesn't.

My plan is to rename the field to appBarStateListener and rename the accessors to getAppBarStateListener and setAppBarStateListener. That matches the parameter name the setter already uses. The type accessors become getType and setType. I want to keep a real field plus explicit accessors rather than drop the accessors and expose only the field. Callers may already use either one, and the setter's documented contract stays: a replacement listener is picked up only by a later setupAppBarLayout call, and an already attached bar keeps the old one. setupAppBarLayout still removes the listener from the previous bar and adds it to the new one. It just refers to the renamed field. For case 1, I reduce the condition to a null check followed by the VISIBLE check. The result is the same, because the instanceof test was already false for null.

Since these are public names, every caller in the project that uses the old field or accessor names has to be updated in the same change. I still need to search for them, including any layout or reflective references. Nothing else in the class should change. The case 2 fallthrough still ends at super.canChildScrollUp() when no scroll view is set.

A test should pin down that canChildScrollUp behaves the same in mode 1 for three cases: a null list, a list that isn't visible, and a visible list scrolled past its first item. It should also check that setAppBarStateListener followed by setupAppBarLayout registers the new listener, and that setupAppBarLayout on a second bar detaches the listener from the first.